The Navigator routes every screen launch through a private helper and a block of package-private class aliases (HOME, ACCOUNT_LOGIN, TRAIN_LIST and the rest). When reading an open method, you cannot see which activity it starts without jumping to the alias table, and every new screen needs both an alias and a method. I want each open or to method to name its target activity class directly, with the indirection gone. The screens each method opens, the extras it passes, the request codes and the flags must all stay exactly as they are today.

Right now Navigator declares seventeen static final Class<?> fields, from HOME = TrainQueryActivity.class to FAVORITES = FavoriteActivity.class. It also has a private screen(Activity, Class<?>) helper that only returns new Intent(activity, screen). Navigation methods such as openHome, toLogin, openLogin12306, openCalendar, queryTrains and showAddresseeEditor build their intent as screen(activity, SOME_ALIAS). So two lookups stand between the method name and the activity it opens. The helper adds nothing over the Intent constructor, and the aliases only rename classes that are already imported.

The fix I want is to inline both. Each call to screen(activity, X) becomes new Intent(activity, TheActivity.class), with the extras, flags and request codes kept as they are. I could keep the aliases and drop only the helper, or the other way round. But the aliases are the part that hides the target, and keeping them would leave the alias table in place beside the methods. Inlining everything makes each method readable on its own. Many of the call chains get longer, so I wrap the put calls onto continuation lines to keep line length reasonable.

One spot needs care: queryTrains. It picks TRAIN_LIST_MX or TRAIN_LIST depending on StringUtils.isMX(). I pull that choice into a local Class<?> variable holding T6TrainSelectActivityForMX.class or T6TrainSelectActivity.class, then build the intent from it. That keeps the ternary readable and keeps the same mapping: MX goes to the ForMX list. The private passengers helper keeps returning an Intent, now built straight on OrderSelectPassengerActivity. openHome must keep both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The two toLogin overloads must keep their distinct request codes, REQUEST_LOGIN with the "mobile" extra and REQUEST_LOGIN_FROM_MORE without it.

The aliases are package-private, not private, so another class in the package could be reading them. This is probably a tests helper, for example one that compares started intents against Navigator.HOME. Before deleting the fields I need to search the package, including test sources, for references to each name. Any hits should switch to the activity class itself. If a test relies on them heavily, I'd rather update the test than keep the fields. I also have to check that every activity class stays imported, since the imports were already there for the alias initialisers. The change should remove no import, and it needs no new ones.

The typos and odd keys in extras, such as "pay_order_mdoel", "passWord" and "fromtime", stay untouched. Other screens read those exact keys, so renaming them here would break the receivers. This is a pure readability change, so any key that differs afterwards is a bug.

For tests, a Robolectric-style check for each method is what I'd want. Call the method on a test activity and read the next started activity. Assert the component class, each extra key and value, and the request code where there is one. The cases that matter most are queryTrains in both MX and non-MX modes, ending on the matching list activity, and openHome's two flags. The rest are one-to-one swaps, but one assertion on the component for each method would catch a slipped class name.